ScopeHolder holds its channel as a ProducerScope and obtains it through the shared SharedUtils.createChannel helper, with opaque numeric arguments. This ties the class to a helper and a type that do not fit how the channel is used. ScopeHolder should own a plain Kotlin channel, rendezvous and suspending, created explicitly, so its behaviour is clear at the point of creation.

Today ScopeHolder stores a ProducerScope in its public final field scope and fills it with SharedUtils.createChannel(0, 7, null). The 7 is a bare flag value, and nothing in this class says what it means. The ProducerScope type also suggests the holder runs inside a producer coroutine, which it probably does not. It only needs a channel it can hand out and later dispose. I want the field typed as Channel and built directly through ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element callback. That makes it a rendezvous channel whose semantics can be read where it is created. I prefer this to keeping the helper and changing its arguments, because the helper's flag meaning stays unclear.

Because scope is a public field, every caller that reads it as a ProducerScope, or calls members that exist only on ProducerScope, has to be updated. The dispose path in this class also needs a look, to check that it still closes or cancels the channel correctly. SharedUtils.createChannel may become unused after this. A test should confirm that a send on scope suspends until a receiver takes the element, and that disposing the holder closes the channel.